Results of finished operations are transformed on the background thread that completed the task, while only the callback runs on the main thread. Lists that show this data can see it change before they are notified. The data change and its notify should happen together on the main thread.

Right now dispatch calls transform(taskName, data) directly on whatever thread finished the task. Only when a callback exists does it post a Runnable to handler that calls callback.onCallback with the result. If transform changes data that a list adapter is bound to, that change lands off the main thread. The notify comes later, from the callback on the main thread. In between, the list can read data that has changed but has not been announced, which probably explains inconsistency crashes or stale rows.

I will move the transform call inside the posted Runnable so it runs on the main thread right before the callback. The post now happens every time, even when callback is null, because transform may have side effects that still need to run on the main thread. The cost is that transform work now uses main-thread time, so I should check that transform stays cheap. A test should confirm that transform and the callback both run on the handler's thread, in that order, and that transform still runs when the callback is null.